In the book editor opened from the shelf, the folder list shown with the Location field stays open after a folder is picked. The user has to cancel it by hand, although the pick should both set the folder and close the list, as callers of the folder dialog expect. Picking a folder should close the list straight away.

Today FolderSelectionDialog in CoreHelpersKt passes its name, folders, onDismissRequest and onSelect straight to HolderDialogs.listDialog. Going by the symptom, listDialog calls onSelect on a tap but does not also call onDismissRequest. So the editor gets the folder, but nothing tells it to hide the dialog, and the list stays up with its Cancel button showing. I mean to fix this inside FolderSelectionDialog rather than change listDialog. Other dialogs probably use listDialog and may count on it staying open. FolderSelectionDialog's own callers expect a pick to close it. I will wrap onSelect in a callback that runs the converted onSelect (through HolderRows.valueAction) and then onDismissRequest (through HolderRows.action). Select runs first, so the choice is stored before the close.

In BookEditTest, after checking that a top-level book's location shows the root's name, I tap the bookshelf entry to open the list and tap it again to pick it. Then I assert that Cancel is no longer shown. The rest of the test (voice language, Done) should still pass after this. I will also extend the class comment.